The view binding for the periphery help fragment refers to annotations and a view-lookup helper by short names such as `ar`, `i` and `e.b`, whose meaning is unclear. These probably don't resolve against the support annotation and ButterKnife libraries the project builds with. As a result, the fragment's list and pull-to-refresh views can't be bound reliably. The binding should use the libraries' real, readable API so it compiles and is maintainable.

Right now the constructor of `PeripheryHelpFragment_ViewBinding` is marked `@ar`, `unbind` is marked `@i`, and `recycleView` and `swipeRefreshLayout` are looked up through `e.b(source, id, description, type)` from `butterknife.a`. What those names mean is unclear, and they are probably not what the libraries expose. I map them by how they are used. The constructor annotation is the UI-thread marker and becomes `@UiThread`. The unbind annotation is the call-super marker and becomes `@CallSuper`. The typed required-view lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. The arguments, ids, descriptive strings and target classes stay exactly as they are, and so does the unbind logic that clears `target` first so a second unbind throws.

I could add local aliases instead, but pointing at the library names removes the ambiguity at the source. The sibling bindings in this package and elsewhere have the same problem. `PeripheryFragment_ViewBinding` also needs its click listener and single-view lookup renamed, and `TripAdapter` needs its overridden adapter methods renamed. These should all change together so nothing references the old names.

A test should confirm that both views bind from a matching layout. It should also confirm that a missing id fails with the "field 'recycleView'" description, and that unbinding twice still throws.